The custom report presenter reads as if it deals with fields and entity ids when it doesn't. Locals carry the "m" prefix that the codebase reserves for members. One local date format even shares its name with the real field used a line earlier. The report method's `id` parameter is actually a spinner position, not a vehicle id. This misleads anyone reading or calling the code, and it invites real bugs. I want the names in this presenter and its contract to say what the values are. Report sending, cc validation and date display must behave exactly as before.

Today `CustomReportFragmentPresenter` names several plain locals as if they were fields. The method that sets the current date first uses the `mDateFormat` field to build `mEndDate`. It then declares a local `SimpleDateFormat` also called `mDateFormat` with the pattern " MMM dd yyyy" for the view. From that point the local shadows the field. The code is correct as written, but it only takes one moved line for the wrong formatter to end up in `mEndDate`. The same pattern shows up as `mCcEmails`, `mDocument` and `mEmails` in `sendReport`, `sendWeeklyReport`, the private `sendReport(Report)` and `validateAndSeparateCcEmails`. None of these are members.

The worse name is the `id` parameter of the public `sendReport`. The existing comment already admits that it is a spinner position. Position 0 sends every cached vehicle id, and n sends `mVehicles.get(n - 1)`. A caller reading the contract would naturally pass a vehicle id. The cause is simply naming, so the fix is naming. I'm renaming it to `vehiclePosition` and rewording the comment to match, keeping its content. `AddRuleFragmentPresenter` has the same confusion with `vehicleId`/`purposeId` being positions, so I'm applying the same `...Position` convention there. That keeps the two presenters consistent.

I considered restructuring instead, for example resolving the vehicle id in the fragment and passing real ids in. That changes the call contract and pulls list knowledge into the view, which is more than this cleanup should do. A rename keeps the change mechanical and reviewable. For the locals I'm choosing names that describe content. `viewDateFormat` is the display formatter. `ccEmailList` is the parsed list, which keeps it distinct from the raw `ccEmails` string parameter it sits next to. `document` is the report, and `emails` is the split array. I'm keeping the overload between the public `sendReport(int, boolean, String)` and the private `sendReport(Report)`, since only the parameter name changes.

Behaviour must stay the same, including the edges. `validateAndSeparateCcEmails` returns null as soon as any comma-separated entry, with spaces stripped, fails `isValidEmail`. It returns an empty list for empty input. It adds addresses to the autocomplete history only when the list is non-empty and the view is attached. When `mVehicles` is null, no vehicle ids are sent. Nothing about the loading/alert flow or the connectivity check in the private `sendReport` changes.

Beyond this presenter, the Kotlin contract's `sendReport` parameter needs the new name. Kotlin callers using named arguments go by the contract's parameter names, and the contract is where the meaning is documented. The same sweep covers similar misnamings elsewhere. `AddRuleFragmentContract.saveRule` and its presenter get the position names. `TripActivityContract.uprateTripPurpose`'s third parameter becomes `tripsTabType` rather than `notes`. `TripsFragmentContract.updateTripsStats` takes `currencySymbol`, plus the matching local in `TripsFragmentPresenter`. The lambda parameter `aBoolean` becomes `deleted`, `mMessage` becomes `message` in `UpdateAutocompleteEvent`, and `stringExtra` becomes `permission` in `LocationConsentActivity`. Whether the new `tripsTabType` name matches how the activity presenter actually uses that argument still needs a look in its body.

A test should pin behaviour, not names. `sendReport(0, ...)` with loaded vehicles should build a `Report` carrying every vehicle id. `sendReport(n, ...)` should carry exactly the id at index n - 1. A null vehicle list should yield an empty id list. An invalid cc string should trigger the invalid-email path and send nothing, and a blank cc string should send an empty cc list. For the date, `mEndDate` should still end in "T23:59:59Z" from the field formatter, while the view receives the " MMM dd yyyy" string.